The child control classes of the SansNom3 container receive their owning container through a constructor parameter that has a misleading, unrelated name (`nom`), even though it is stored in `parentForm`. Readers have to trace the assignment to see what it is. Parameter names should state plainly what is passed.

Right now the GWDCOMBO_COMPTE_EMET constructor takes the enclosing GWDSC_SansNom3 instance as a parameter called `nom`, then assigns it to the final field `parentForm`. Since `nom` suggests a name or string, the signature reads as if the combo were built from a label rather than from its parent container. Nothing is broken at runtime. The cost is readability, and the same naming mismatch shows up in sibling classes such as GWDBTN_com, and in the container's own constructor, where the owning window arrives as `cGWindow` and is stored in `ownerWindow`.

My fix is to rename the parameter to `parentForm` so it matches the field, and to assign with `this.parentForm = parentForm`. I prefer that to some other descriptive name because the field name already states the intent, and matching it is the usual Java convention.

The type, the call to `super()`, and the field all stay as they are. Callers pass the argument by position, so they are unaffected.

The same rename should go through the sibling child controls and the container. Other classes in this form probably still need a look for the same pattern.

A test would only need to confirm that a constructed combo's `parentForm` is the instance that was passed in. Because the field is final, the compiler already rejects the classic mistake where, once the parameter shadows the field, an assignment without `this.` sets the parameter to itself and leaves the field unset.